The explorer icons that sit beside the tree in the explorer area do not find the element manager. Today the manager is only stored on the tree itself, so those controls cannot reach it. The manager should be available from the area's root node as well as from the tree, whether it is set before or after the tree exists.

Right now ExplorerArea keeps the IElementManager in two places. If setContent gets a manager after explorerTable exists, it puts the manager straight into the table's properties. If the table does not exist yet, it keeps the manager in the mgr field, and initializeContent later puts it into the table's properties. In both cases only explorerTable's property map holds it. The icons beside the tree are not inside the table, so a lookup of IElementManager.class that walks up from them probably never reaches the table's map, and they cannot find the manager.

The simplest fix is to also put the manager, under the same key, into the properties of getNode(), the area's root node. I do this in both branches, the early one and the deferred one. I keep the table entry because the tree cells probably still read it from there. Because the instanceof check guards both writes, nothing is stored when mgr is not an IElementManager. A test should set the manager both before and after the content is initialized, and check that the root node's properties hold that same instance each time.